Fetching a saved quiz result looks up DAOs through getters that return the wrong types. The code then casts them: safely for the result and quiz lookups, unchecked for the category. The wrong cast makes the lookup fail or come back empty when it shouldn't. The quiz result should come from the right tables, with the DAO types enforced by the compiler.

Right now getQuizResultFromPractice gets the quiz result by casting getPracticeResultDao() to QuizResultDao. It gets the quiz by casting getUserSignInDao() to QuizDao, and the category by casting getExamDao() to CategoryDao without a check. On AppDatabase those getters are declared with unrelated types such as SyncState, ExportTask and ResponseHandler. So the safe casts probably yield null, which silently gives a null result. The unchecked cast probably throws and ends up as Error(e, -1). The root cause is AppDatabase: its getXxxDao() methods are mistyped and sit beside a parallel set of correctly typed accessors. Adding more casts at the call sites would only hide the problem. I'll make AppDatabase expose one correctly typed getter per DAO: getQuizResultDao() returning QuizResultDao, getQuizDao() returning QuizDao, getCategoryDao() returning CategoryDao. Then every call site drops its casts. The AppDatabase_Impl imports of the stray types go too.

QuizQuestionContainerFetch has the same misrouting. It casts getUserSignInDao() to QuizDaoImpl, reads the question-by-id branch through getProgramsQuestionDao() cast to QuestionDao, and reads category 16 through getQuizResultDao() cast to ProgramsQuestionDaoImpl. It needs the same fix, and other callers probably still need a look. The behaviour for a missing result, where counts fall back to 0, stays in place. So does the early return when the quiz is missing. A test should store a quiz, a result and a category. It should then check that the returned MyQuizRes carries that data, and not null or an error.